In a vertical live room, loading earlier comments into the bullet list can leave it showing the wrong rows. After older comments are added at the top, the pinned message should stay first, the earlier comments should sit right under it, and the comments already shown should follow. Instead, the rows that were already on screen can keep stale text, so one message can appear twice while another goes missing. Every message should appear exactly once and in the right order. Viewers read the pinned notice and the chat history directly, so a duplicated or lost line is easy to notice.

Today `prependItems` in `LiveBulletScreenAdapter` puts the incoming items at positions 0, 1, 2 and so on, ahead of the existing rows. It then calls `sortItems()`, which moves the introduction and pinned rows back to the front. After that it notifies `notifyItemRangeInserted(0, size)`. That notification describes only what happened before the sort. As far as RecyclerView knows, positions 0 to size−1 are new and every older row simply moved down by size, keeping its bound view.

That is not what the data now holds. The sort has moved the pinned row back to position 0 and pushed a new comment into a slot RecyclerView treats as an old, already-bound row. With a pinned row and one comment, then one earlier comment prepended, the data becomes pinned, new comment, old comment. RecyclerView, however, binds only position 0 fresh and reuses the old holders for positions 1 and 2. Those holders still show pinned and old comment. The result is the pinned text shown twice and the new comment missing.

I could work out the exact moves the sort made and report each one, but the sort's rules live elsewhere in the adapter and would have to be mirrored here. I could also call `notifyDataSetChanged`, but that drops the range information the list uses to keep its position while history loads. The narrower fix is to keep the insertion notice and add `notifyItemRangeChanged(size, getItemCount() - size)`. Every row behind the inserted range then gets rebound from the sorted data, whatever the sort did. This costs some extra binds but stays correct. If the list held nothing before the prepend, that range is probably empty and harmless. I also want the doc comment on `prependItems` to say that the sort moves the front rows, so readers know why the rebind is there.

The test should build the list the way a vertical room does: a `LinearLayoutManager` with stack-from-end and no item animator, so layout runs straight away. It appends a pinned row and a comment, lays the list out once so real holders get bound, prepends an earlier comment, and lays it out again. It then reads the child texts in order and asserts they are the pinned row, then the new comment, then the old comment, each exactly once.